The date validator accepts input that is not really a date. Impossible days such as "2/30/24" pass, and so does a valid date followed by extra words, like "1/5/24 soon". Both should be rejected with the usual not-a-date error, so that bad due dates cannot get through. Ordinary dates such as "1/5/24" must still be accepted.

The check tries each DateFormat style (SHORT, MEDIUM, LONG) in the user's locale, first as date-time and then as date only, and returns true as soon as one parse succeeds. There are two problems. DateFormat.parse(String) is lenient by default, so "2/30/24" rolls over into March instead of failing. It also stops at the first character it cannot use without complaining, so any trailing text is silently ignored.

I'll route every attempt through one helper. It turns leniency off, parses with a ParsePosition, and throws ParseException when the result is null or the index has not reached the end of the text. Throwing keeps the existing catch-and-try-next loop as it is. For the error offset I use the ParsePosition error index when it is set and the stop index otherwise.

A test should fix the locale to US and check three cases: "1/5/24" gives no errors, while "2/30/24" and "1/5/24 soon" each give MESSAGE_ID_NOT_A_DATE.